The Ogg/FLAC payload reader keeps its parsed stream-header state in a type called MediaPeriodInfo2. That name says nothing about what the object is: the FLAC stream info (block and frame sizes, sample rate, channels, bits per sample, total samples, comment header, metadata). Readers of this code can easily mistake it for media-period bookkeeping. I'd like the type to carry a name that plainly describes FLAC stream metadata, with no change in behaviour.

Right now OggPayloadReader holds a field named vorbisSetup whose type is MediaPeriodInfo2. On the first packet after a reset, while that field is null, the reader builds a MediaPeriodInfo2 from the packet data at offset 17. It then produces a format whose codec data is bytes 9 up to the packet limit. When a block of type 3 arrives later, it reads the comment header and makes a new MediaPeriodInfo2 that copies minBlockSize, maxBlockSize, minFrameSize, maxFrameSize, sampleRate, channels, bitsPerSample, totalSamples and metadata, with the new comment header swapped in. It stores that instance and hands it to a fresh OggSeeker. Those fields are exactly a FLAC STREAMINFO plus its extras, so the type name misleads.

I'm renaming the class to FlacStreamMetadata rather than adding a wrapper or an alias, because every use here already treats it as stream metadata. Both constructors, the byte-array-plus-offset one and the field-by-field one, stay the same, as do withCodecData and the field names. So this file only needs its type references updated: the field declaration, the three local declarations and the two constructor calls. The field name vorbisSetup is also misleading, but I'm keeping it, since other code such as the seeker wiring probably uses it, and that would widen the rename.

The class file itself must be renamed, and every other reference needs updating. OggSeeker.setup is probably typed as the old class and needs a look. Any other readers or extractors that build this object need updating too. A test only has to confirm that behaviour is unchanged. Parsing a FLAC-in-Ogg stream should still give the same format and codec data bytes. A type-3 block should still replace only the comment header and keep every other field.